Undoing the deletion of an operation group puts the group at the end of the project's operation list instead of back where it was. This silently changes the machining order. After undo, the operation list should be exactly as it was before the delete.

Right now DeleteGroupCommand.execute just calls project.removeOperation(group). Undo calls project.addOperation(group), which probably appends. The existing comment admits the original position is never recorded, so any group that wasn't last comes back in the wrong place. I want to snapshot the full list with List.copyOf(project.getOperations()) before removing. Then undo can re-add the group and call project.reorderOperations with that snapshot. I prefer this to capturing only the trailing operations and removing and re-adding them, which is the approach DeleteOperationCommand takes. A whole-list reorder is simpler and does not churn operation ownership.

The copy must be immutable so later edits don't change it. I still need to check that reorderOperations exists on Project and accepts a full list containing the re-added group. A test should delete a middle group, undo, and assert that the operation order matches the original. It should also cover deleting the first and last groups, and redo followed by undo.